On the mentor case list screen, navigating into a case and coming back makes the list behave oddly. The priority, unassigned, assigned, assigned-to-others and linked sections can be rebuilt more than once for a single data change. Updates can also arrive while the fragment's view is gone, and then they touch a binding that no longer belongs to what is on screen. Each list should react exactly once per change, and only while its view exists. That matters because mentors move back and forth between the list and individual cases all the time.

In CaseListFragment, each of the five LiveData lists on the view model is observed with `this as LifecycleOwner`, meaning the fragment itself. The callbacks build a new MentorCaseListAdapter, attach it to a RecyclerView on `binding`, set a LinearLayoutManager and make the section header visible. Observer registration happens in the view-setup code. When the fragment goes to the back stack and returns, its view is destroyed and recreated, but the fragment's own lifecycle never reaches DESTROYED. The old observers therefore stay registered, and each return adds another set. After a few round trips, one emission rebuilds the same RecyclerView several times. Between view destruction and recreation, the observers can also write into stale views.

The fix is to scope these observers to `viewLifecycleOwner`. LiveData then removes them when the view is destroyed, and the view-setup code registers fresh ones when a new view is created. Because the view lifecycle becomes active again on return, the current value is redelivered, so the lists repopulate without any extra fetch. I could instead call `removeObservers` before each observe, but that only patches the duplication and still leaves updates reaching a dead view. The view lifecycle matches what the callbacks actually touch, which is the binding. The `this` passed into the adapter is the fragment acting as a listener, and it stays as it is.

ChooseUsersFragment has the same pattern for `filteredUserList` and `selectedUserList`, so it should get the same treatment. ResolveCaseFragment observes `selectedUser` each time the user picker is opened. There the simpler fix is to clear its existing observers first, so repeated picks don't pile up. The `caseList!!` force-unwrap is a separate concern and stays unchanged. With view-scoped observation it is no more exposed than before.

Tests should open a case, close it and repeat, then check that nothing has accumulated. The mentor tests compare back-stack listener counts across open and close cycles and across pause and resume. A similar check should confirm that the list adapters are rebuilt once per emission after coming back, and that the rows still show the right cases.